On the "my company" edit screen, a user can search for a company, pick it from the results, and then edit the company name field to some other text. Submitting still hands back the previously picked company, even though its name no longer matches what is typed. Once the name is edited after a pick, the screen should drop that selection. It should then treat the form as having no company chosen, show "请输入企业", and stay open.

In EditMineCompanyActivity, picking a search result probably stores the chosen company, its id and name, and the submit button then returns that stored choice. Editing the name field afterwards does not seem to clear it, so whatever the user later types, the old pick goes back to the caller. That is a mismatch between what the screen shows and what it hands back. The likely fix is to invalidate the stored pick whenever the name text diverges from the picked company's name. A simpler idea is to compare names only at submit time. But typing in that field also re-runs the search, so the cleaner place is the text-change path. It has to tell the programmatic set that happens when a result is picked apart from later user edits. I still need to look at how the pick fills the field.

The test should be a regression case next to the existing ones. It stubs CompanyTenant/queryCompanyList with one result, "星光餐饮有限公司". It types "星光", waits for the results RecyclerView to hold one item, clicks it, and finishes the photo step with takeHeadPhoto. Then it changes the name to "月光餐饮有限公司", passes step 1, and taps the submit view. It should assert the toast reads "请输入企业" and that the activity is not finishing, which proves the stale pick is not returned.